The news list screen has drifted out of step with the components and view model it calls. It still uses old callback and parameter names and the old state property. As a result it no longer lines up with those APIs. Bring the screen back in line so it builds and behaves the same: retry, back, opening an item, and state updates.

Right now NewsListContent passes onRetry and onBack to GeneralErrorView. It passes item and openItem to NewsListItemView. NewsListView reads viewModel.stateFlow. Those names appear to be the old API. The error view probably names its callbacks onClickTryAgain and onClickBackButton now. The item view probably takes model and onItemClick, which matches the onItemClick naming used by the new news carousel. The view model probably exposes its state as uiState. I still need to check each signature. The fix is to rename the arguments at the call sites. I won't add adapter overloads or aliases, because those would keep two naming schemes alive.

Behaviour should not change. Retry still calls clearGeneralError before replaying state.lastSendToApi. Back still pops the back stack. The item callback still opens model.id and ignores whatever value the callback receives. A test should check that retry clears the error before it re-sends. It should also check that tapping an item opens that item's id, and that new uiState emissions recompose the list.